The receiver loses audio whenever the sender doesn't keep exact playback pace. If a client sends faster than playback and fills the internal buffer, the connection is dropped. If the client pauses long enough for the buffer to run dry, the receiver closes the connection. When the client finishes, the tail that doesn't fill a whole chunk is never played. The receiver should play every byte a client sends, in order, whether it arrives in bursts or with gaps, and keep playing after the client has closed until everything has been heard.

The receiver test currently only passes because it paces the client exactly. It writes 19200 bytes every 100 ms, which is 192 bytes per ms. It then waits for the receiver to close the socket once its buffer runs dry. It compares the played file against the sent bytes cut down to a multiple of CHUNK, so the dropped tail is built into the expectation. The second test asserts that a 16000000-byte burst makes the receiver end the connection, and that a later connection is still served. In other words, the tests encode the losses I want to remove.

The losses come from how the reader and writer share the Buffer. Its pop and popFree are not synchronized and don't wait. An empty data queue throws "Internal buffer underflow", and an empty free list throws "Internal buffer overflow". Either one ends the session. At end of stream the reader calls close(), which flushes the audio line, discarding whatever is still queued there. The reader also never queues the partial last chunk.

I could enlarge the default buffer, but that only moves the limit. The better fix is to let each side wait for the other. popFree should block until the writer frees a chunk, and pop should block until the reader queues one. This needs a close() on the buffer that wakes any waiting pop. After close, the chunks already queued are still handed out, and only then does pop throw underflow, which is how the writer learns it is done. At end of stream the reader should queue the whole frames of its partial chunk, close the buffer and stop reading. It must not tear down the player itself. The player's close then drains the line instead of flushing it.

Several edge cases need care. A buffer smaller than one chunk has zero chunks, so a blocking popFree would wait forever. In that case it must still throw. The last chunk may end mid-frame, so I truncate it to a multiple of the line format's frame size. With the buffer now shared across threads, every public method that touches the lists has to be synchronized, and those that add a chunk must notify waiters. The overflow test no longer describes intended behaviour, so it goes away.

For the end-to-end test I start Main with "--prebuffer 500", which should give a buffer of five 52428-byte chunks. I still need to confirm that Main accepts that option. The client writes the first 288000 bytes at once, which is more than that buffer holds, so the reader has to block rather than overflow. It then sleeps 3000 ms, which is longer than the first half takes to play, so the writer has to wait rather than underflow. Then it writes the second half and closes. The played file must equal all of the sent bytes exactly, with nothing trimmed. The port lookup moves into a small helper that uses try-with-resources. The buffer's own tests should cover the blocking handoff between two threads, the drain-then-underflow after close, and the zero-chunk popFree throwing. The ones that could block need timeouts so that a hang fails instead of stalling the build.